In StudentFeesActivity, the block that adds miscellaneous fees for the current month repeats the same three-line conversion four times. Each time it parses a fee string into a double, casts it to int through temporary variables, and adds it to extraCharge. The repetition makes this section harder to read and maintain. It should be tidied up so it reads more compactly, and the computed miscellaneous charge must stay exactly the same.

For each of the four entries in concatenatedMiscellaneousMonthsList, the code checks whether the entry contains monthNameKeyOfMap. If it does, it parses the matching entry of concatenatedMiscellaneousFees with Double.parseDouble, stores that in floatValue, casts it to int as intValue, and adds that to extraCharge. The result is then passed to studentFee.setMiscellaneous. The temporary variables do nothing useful. They only add noise, and floatValue is a misleading name for a double. I'll collapse each case into a single statement that casts the parsed value straight into the addition. The same parse, the same truncating cast and the same four independent if-checks stay in place, so the behaviour does not change.

I could fold the four branches into a loop over indices 0 to 3. That would also remove the repeated conditions, but it mixes a wider restructuring into what should be a pure readability cleanup. So I'll keep the branches explicit. All the edge cases stay as they are: a fractional fee still truncates toward zero, a malformed string still throws NumberFormatException, and a list with fewer than four entries still fails as it does now. Nothing else in the activity needs to change. A test can fix the outcome by giving fee strings that include decimals for a month matched by several entries, then checking that the miscellaneous value is the sum of the truncated amounts.